Three test classes each carry their own private helper that loads a level for the hero unless that level is already being played, and the three copies have drifted apart. One checks only the level and the variant, one checks only the level and who is in control, and the hazards tests check all of that plus whether the hero is alive. I want a single shared way to do this with the fullest set of conditions, so that any test class can reach a level the same way. Tests should then not silently reuse a dead hero or the wrong variant.

In the hazards tests, a static `play(level, variant)` calls `game.load(level, variant)` unless four things already hold. The `levelId` must match. The hero's `variant` must match. `player` must be the hero, so the hero is not riding the NPC. The hero's `alive` flag must be true. The play tests have their own `play` that compares only `levelId` and `variant`, and then re-reads `mainActor` after a load. The objects tests have a one-argument `play(level)` that always loads variant 0 and compares only `levelId` and whether `player` is `mainActor`. All three serve the same purpose and exist only because each class wrote its own.

The drift causes real gaps. A play test that leaves the hero dead or mounted on the NPC can be followed by another play test that goes on with that state, because its check ignores both. An objects test can never ask for a variant other than 0, and it ignores `alive`. The hazards version is the one that covers every way the hero can be left in a state that is not a fresh load, so it should become the only one.

I want this helper on `Game`, next to `load` and `put`, as an instance method `play(int level, int variant)`. It reads `mainActor` itself rather than depending on a `hero` field in the caller, and I keep the same four conditions, joined by `||`, with the same unboxed `(Boolean)` check on `alive`. Another option is a shared static helper in a base test class. But `Game` already holds `load`, `num`, `get` and `put`, and every test class already has a `game` instance. A method on it needs no inheritance and no extra field.

In the hazards tests I delete the local `play` and change each call to `game.play(...)`, keeping the same level and variant arguments. The play tests drop their copy too, and `place`, the variant loop and the slope test call `game.play` instead. The objects tests switch every `play(6)`, and the level 10 crate test, to `game.play(level, 0)`. In `toLevelSix` I read `hero` once before calling `play`.

There is one edge to handle. The old play-test helper re-read `mainActor` after loading, and the objects-test helper re-read it on every call. After this change neither class refreshes its static `hero` field. The hazards tests already worked that way, with `hero` set once in setup, so `load` probably keeps the same `mainActor` object. I still need to check that `load` never swaps in a new hero, or the play and objects tests would act on a stale object. The play tests also now reload when the hero is dead or mounted, where they did not before. That should only make them more isolated, but a play test that relied on staying mounted across a `place` would now get a reload.

No new test is needed for the helper itself. The existing suites are what prove it. The hazards tests should behave exactly as before. The play tests should still pass for every variant from 0 to 4, with `game.play(0, variant)` loading each variant in turn. The objects tests should still reach level 6 and come back to it after the level 10 NPC test. If an objects or play test starts failing after a reload it did not get before, the cause is a dependency on leftover state, and I would fix that test rather than weaken the check.